The cap-checking methods in CappedAdUnit copy fields such as placement, impressionCount, impressionLimit, requestCount and requestLimit into local variables and never read them. This is dead code: it clutters the methods, draws unused-variable warnings, and hides what actually decides the result. Remove these copies without changing any method's return value.

In CappedAdUnit, the method that calls getErrorMessage() copies placement, impressionCount, impressionLimit, requestCount and requestLimit into locals of the same name. Nothing reads them, and they shadow the fields. The near-limit method does the same with placement after it has already computed result from the impression, request and showCount/showCap comparisons. These are plain field reads with no side effects, so they have no effect on the outcome.

I am deleting only those assignments. The StringDecoder.StringXor.decodeString calls and the getErrorMessage() call stay, because I have not checked whether they do anything beyond returning a value. Keeping them means the cleanup changes nothing except the dead locals. The same pattern appears in InterstitialAd2, where the unused currentPlacement and currentScene locals go at the same time. It is worth searching the other AdUnit subclasses for similar copies. Any existing test should confirm that the near-limit check still returns the same boolean at the boundaries, including showCount equal to showCap - 1, a showCap of -1, and the impression and request limits.